The loop that handles newly created flagged items pulls the sender address and the To and Cc display strings through types and accessors whose names are unclear, so nobody can tell what is being read or check it. It should read these fields through the mail library's named message and schema types, with the same results and the same empty-string fallbacks as today.

Today each created entry is cast to `j.a.a.a.c.r.h0.e_2`, and three values come from its `c_3.f(...)` lookup using the keys `g0`, `O` and `N`. The sender is then cast to `j.a.a.a.e.a.n?` and its `g` field is taken. The rest of the loop implies these are the sender address and the To and Cc display strings, but the names say nothing. I am swapping them for the library's own API: cast to `EmailMessage`, read through `propertyBag.getObjectFromPropertyDefinition` with `EmailMessageSchema.From`, `ItemSchema.DisplayTo` and `ItemSchema.DisplayCc`, and take `EmailAddress.address` for the sender. I need the four imports for these. The misleading local name `calendarItem` stays as it is so the change stays small.

I could call the typed getters on the message instead of the property bag. But those probably throw when a property was not loaded, and the current code quietly falls back to "". Reading the bag keeps that behaviour: a value that was loaded but is empty gives null, then the nullable casts and elvis operators turn it into an empty string. The rest of the loop does not change, including the comment that result n belongs to entry n because creates come first. A test should build a created message with sender, To and Cc and check the extracted strings. It should also check that a message whose sender, To and Cc are loaded but empty gives empty strings.